The creator hub screen's card and list-item lambdas talk to the Compose composer through names that say nothing: a composer type called O.o_2, calls such as x(), N(), W(), S(...), p(...), H(), m() and k(...), a field O_3, and a helper O.b_2.t. No one can tell what these calls do without tracing each one. I want the code to use the standard Compose runtime vocabulary, so the logic reads as Compose code and can be reviewed and maintained. The screen must look and behave exactly as it does now.

Today the lambda has three branches. Case 0 builds the activity card: a padded column spaced by 12, a title "Your activity", one row per distinct entry with the label weighted to push the value to the end, and a hint that appears only when the raw entries list is empty. Cases 1 and default emit the "LIVE NOW" and "OFFLINE" headers with entries.size(). Every branch first checks whether (intValue & 0x11) == 16 and the composer allows skipping, and skips the group if so. All of that is fine. The trouble is that each step is written against O.o_2 with one-letter methods, so the node-emission sequence and the group bookkeeping cannot be checked by eye.

The calls map one to one onto the androidx.compose.runtime Composer API, and the usage makes the mapping clear. x() guards a skip, so it is getSkipping(), and N() is skipToGroupEnd(). W() opens a node, then either l(constructor) or g0() depending on O_3, so those are startNode(), createNode(), useNode() and the inserting flag. P_3 feeds the composite key hash, so it is compoundKeyHash. m() returns the locals handed to SetResolvedCompositionLocals, so it is currentCompositionLocalMap() typed as CompositionLocalMap. O.b_2.t(composer, value, setter) is Updater.set. H() is compared with the stored hash, so it is rememberedValue(). S(key) opens a replaceable group and becomes startReplaceGroup(key). k(...) reads the theme local and becomes consume(...). p(true) closes a node and p(false) closes a group. Both become end(true) and end(false), which keep the boolean meaning unchanged.

I am renaming in place rather than rewriting these lambdas as idiomatic @Composable functions with Column and Row. A rewrite would change group keys, the order of groups and possibly skipping behaviour. That is a much larger risk than making names readable. Keeping the same call sequence means the slot table layout, the keys -1122849137 and -1122844851, and the $changed values such as 6, 199686 and 196608 stay exactly as they are. I leave the calls I cannot confidently name, such as A0.J.s, L.Y2_2.b, the L.e0_2 theme fields and x.a_2.a, untouched for now. Guessing at them would be worse than leaving them opaque.

The edge cases to preserve are subtle. The hash write must still happen when inserting or when the remembered value differs from the hash, and in no other case. The deduplication through LinkedHashSet must stay in the row loop while the empty check still tests the raw list, so a list made only of duplicates hides the hint. The header counts must keep using entries.size(), duplicates included. Every startReplaceGroup must stay paired with end(false) on every path, and every startNode with end(true). Otherwise the composer's group stack gets corrupted at runtime.

The other lambdas that share this composer type probably use the same opaque names, for example the stream content and explore section lambdas. Renaming only this file would leave the codebase inconsistent, and the type change probably has to land everywhere at once. I plan to do them together, including constructor parameters such as the mutable state one. I also need to check that Composer, CompositionLocalMap and Updater are imported here.

A test should pin down behaviour rather than names. With a list containing a duplicate pair, the card renders one row per distinct pair. With an empty list, the hint text appears, and with a non-empty list it does not. The LIVE NOW and OFFLINE headers show the full count, duplicates included. Recomposing with unchanged inputs under skippable flags produces no change, and recomposition does not throw group-mismatch errors.